The Google login code uses names that mislead or say nothing. In `startLogin`, the boolean that picks the button sign-in flow over the standard one is called `isAutoEnabled`. That reads like the auto-select setting, which is a separate thing. The standard-flow option builder has an unclear name, `aGISROption`. The credential callback and the old auth login have similar problems: a useless alias for the ID token, a JWT subject stored as `deKey_NI`, and a token string named `tokenBean`. These should be renamed to say what they hold, so future readers don't mix up the button flow with auto-select. No behavior should change.

At the moment `startLogin` takes a final boolean, `isAutoEnabled`. When it is true, the request gets a `GetSignInWithGoogleOption`, and the comments call that the button flow. When it is false, the code builds a `GetGoogleIdOption`, the standard flow, and there `setAutoSelectEnabled(!isShowAll)` sets the real auto-select setting. So the parameter name points at the wrong thing: it sounds like the auto-select setting, yet it only picks a flow. The javadoc already describes it as "whether to use the button login flow", so I'm renaming it `buttonFlow` to match what the doc and the log message already say. The builder local `aGISROption` has an unclear name. `googleIdOption` names what it builds.

Because this is a rename only, I can't leave any reference behind. That means the javadoc `@param`, the branch condition, the log string's ternary, and the comment about what the callback keeps. It also means the argument passed to the `CredentialSignInCallback` constructor. Those are positional, so the callback's own field names are unaffected. Java parameter names are not part of the signature, so callers of `startLogin` don't need to change. The log text ("button flow"/"standard flow") and the order of builder calls stay exactly as they are.

The same cleanup applies in the neighbouring files. In `CredentialSignInCallback`, `googleIdToken` is used only as an alias for `idToken`, so I fold the two into one. `deKey_NI` holds the JWT "sub" claim, and it feeds both `setPlatformUserId` and `currentUser.setId`, so `platformUserId` is the right name. In `GoogleOldAuthLogin`, `tokenBean` is really the account's ID token string, so it becomes `idToken`. The lambda parameter `data1` becomes `data`. I should check that `data` doesn't shadow anything in `login`; from the parameter list it probably doesn't.

No new test is needed for behavior. The existing login tests should still pass, and the build has to compile. If there is a test around `startLogin`, it should confirm that `true` still adds the sign-in-with-Google option, and that `false` still adds a `GetGoogleIdOption` with the negated `isShowAll` passed to both the filter and auto-select setters.